The paging request for regions in the churches screen repeats the same null check on the current location four times, once per coordinate and once per branch. I want the coordinates worked out once, so the two request paths stay consistent and easier to read, with no change in behaviour.

Right now, after incrementing mPage, the code picks AddressRequestManager.fetchRegions for the "BR" country code and fetchRegionsCountry otherwise. Each call builds its latitude and longitude inline with "mLocation != null ? ... : 0.0d". The fallback is the same in both branches, but anyone editing one branch has to remember to fix the other by hand. I'll compute a local latitude and longitude right after mPage++ using the same ternaries and the 0.0d default, then pass those locals to both calls. This is local cleanup only. I'm not moving the fallback into a helper method or a field, because nothing else in this block needs it.

Behaviour stays the same. A null mLocation still sends 0.0d for both values, and callbackRegional, mUf, mCountryCode and mPage go through as before. mLocation is still read separately for each coordinate, so the two coordinates do not necessarily come from the same snapshot. The whole block stays inside the existing try. Nothing else has to change. A test should check that both the BR and non-BR paths pass 0.0d when there is no location and pass the real coordinates when there is one.